The data-binding implementation classes for screens such as the no-internet activity call the base binding class through short, opaque names like j, l, k, b, d and n. They also lack overrides that the binding base class expects, namely full invalidation and field-change handling. These classes should line up with the normal data-binding API under its standard names so they compile against the library, stay readable, and behave like ordinary generated bindings when forced to rebind.

Right now ActivityNoInternetBindingImpl builds its view array through ViewDataBinding.j(root, 2, sViewsWithIds). It tags the root with l(root), sets dirtyFlags to 1L under a lock, and then calls k(). It overrides b() to clear the flags, d() to report whether any are pending, and n(int, Object) to accept any variable. These names match nothing the standard ViewDataBinding contract declares. Going by their bodies, they are probably mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I'll switch each to the standard name. mapBindings takes the component and a null includes argument. invalidateAll and onFieldChange are never overridden, so asking for a full rebind does nothing. I'll add invalidateAll to reset dirtyFlags to the same initial bit under the same lock and then call requestRebind. I'll add onFieldChange to return false, since this layout observes no fields.

The same renaming has to happen in every sibling binding: force update, UPS, the deeplink response fragment and the two webview dialogs. The webview dialogs start their flags at 2L, so their invalidateAll must restore 2L, not 1L. Keeping the constructor's null check on bindings[1] matters, because an absent include should still leave layoutNoInternet null. A test should cover three things. hasPendingBindings returns true right after construction, false after executeBindings, and true again after invalidateAll. The no-internet binding also inflates without an included layout.